When the screen rotates while the prayer times dialog is open, the system tries to rebuild the dialog and cannot, because the dialog only works when a context is passed in. Rotating should bring back the same dialog still showing the saved times.

Today NamazDialog takes a Context in its constructor and reads the "AppData" preferences from it straight away, in the property initializer. ValidFragment is suppressed to hide the warning. The warning is correct, though. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoring the dialog fails, or at best the dialog cannot get its preferences. My fix is to make the constructor argument optional and drop the suppression. I will also make spf lazy, falling back to the activity when no context was given. The preferences must not be read during construction, because the activity is not attached then. By the time onCreateDialog runs, activity is set, so the !! is fine there. Existing callers that pass a context keep working unchanged.

I could rebuild the dialog's contents from saved arguments instead, but the data lives in shared preferences anyway, so the activity is enough. The test in DrawerTest should open the times dialog and recreate the activity through its controller, then idle the main looper. It should then find the fragment by the "Namaz Times" tag and check that its rebuilt dialog still shows the saved Fajar time. Whoever shows the dialog probably has to use that tag, which still needs a look.